The mini-app bridge's getLocation request has no test confirming that, once location permission is granted, it answers with the device's actual position. Location lookup goes through Google Play services' fused location, which Robolectric can't supply. The result is that regressions in how the bridge reads or reports coordinates would go unnoticed. I want a test proving getLocation returns the device's latitude and longitude when permission is held.

The bridge tests already drive requests through ask(...) and check the JSON answer, like the photo-picking test that checks filePaths. getLocation probably gets its position from FusedLocationProviderClient via LocationServices.getFusedLocationProviderClient. Under Robolectric that Play services client has no working backend, so the test needs a device-like source of location. Robolectric already has a working LocationManager shadow where I can set a last known GPS location. So the cleanest route is a small shadow of LocationServices whose getFusedLocationProviderClient returns a dynamic proxy. Its getLastLocation answers Tasks.forResult with LocationManager's last known GPS fix, and any other method throws UnsupportedOperationException so unexpected calls show up loudly. Changing the bridge to use LocationManager directly just for testability would be the wrong trade.

The test is applied with @Config(shadows = [ShadowLocationServices::class]). It also lists com.google.android.gms.location in instrumentedPackages, because Robolectric only shadows classes it instruments. The test grants ACCESS_FINE_LOCATION on the application, sets a GPS Location at 21.03, 105.85, and asks "getLocation" with rid "l1". It should pin down that data.latitude and data.longitude come back as "21.03" and "105.85". The denied-permission and null-location paths are left for other tests.